When downloading customer history pages fails, the screen misbehaves. A parsing error hides the loading indicator from a background thread instead of the UI thread. Neither that error nor a failed request resets the page counter. A retry should start cleanly from page 1, and the UI update should happen on the UI thread.

Right now, a response is processed on a pool thread. If parsing throws, the catch block logs the error and then calls ivLoading.setVisibility and setAnimation(null) straight from that pool thread. The empty-page branch already switches back with runOnUiThread before it touches views, so this path is inconsistent. Touching views off the main thread can crash or be ignored. Separately, onFailure leaves countGetNexchief as it is, on purpose per its comment, so the next download resumes at the page that failed. That leaves a partial, stale paging state behind.

I want both error paths to behave alike. The catch block will post to the UI thread and, inside that, set countGetNexchief to 1 and hide the loader. onFailure, which probably already runs on the main thread through the Volley callback, sets countGetNexchief to 1 before hiding the loader. A test should check that after either a parse exception or a VolleyError, the loader is gone and the next request asks for page 1.